In the event details attachment list, a row whose attachment has no extension or an unrecognised one can still show the image, file-type icon or click action of whatever attachment was bound to that recycled row before. Such rows should appear blank and do nothing when tapped.

The adapter's convert method takes the file extension from getFujianPath and only assigns the thumbnail, the iv_icon visibility and the flLayout click listener inside the extension branches. Rows are recycled, so when the extension is empty or not one of the listed types, nothing is reset. The view keeps the previous item's drawable or background, its icon, and its listener. That listener probably still points at the old item's file. An image load that is still running for the old item could also land on the row later.

I want to reset everything at the top of the bind instead of adding an else branch to each condition. I cancel the ImageLoader display task for iv_report, clear its drawable and background resource, hide iv_icon and set the flLayout listener to null. After that, each listed type only sets what it needs. A test should bind a .jpg item and then an extensionless item to the same holder. It should then check that the image is cleared, the icon is gone and the row has no click listener.